The banner widget does not compile. The styled-attributes lookup refers to the styleable array by a name that does not resolve. The generic adapter setter also has an unbounded type parameter that conflicts with the adapter it accepts. The widget needs to build again so it can be used.

Right now the attribute-reading code calls `context.obtainStyledAttributes(attrs, com.yy.huanju.widget.banner.MultiTypeBanner)`. That is a fully qualified class-like reference, not an int array, so it cannot be the styleable. The attributes are declared as a `MultiTypeBanner` styleable, so the correct reference is `R.styleable.MultiTypeBanner`. This probably also needs the right `R` import, which I still need to check. The indices are hardcoded numbers such as 10, 7 and 8, with a comment saying they are indices within the banner styleable. I'll keep them as they are, but the declared attribute order should be checked so each index reads the attribute it is meant to.

`setAdapter` takes `MultiTypeListAdapter<T>`. The adapter class probably declares `T : Any`, so an unbounded `T` here (implicitly `Any?`) fails the upper-bound check. Adding `T : Any` matches it without changing any callers that pass non-null item types. A simple inflation test from XML should confirm the attributes are read.